The fixed grid view misbehaves in two ways. Under an AT_MOST width constraint it sizes itself from a content-based width rather than the screen width. Passing a null adapter leaves the old adapter attached and its cells on screen. The grid should size correctly and clear when its adapter is removed.

In onMeasure, when the width mode is AT_MOST, measuredWidth is clamped with Math.min against measuredWidth2. That value probably comes from the column layout, so the grid can end up narrower than intended. The UNSPECIFIED branch still uses measuredWidth2 directly. For AT_MOST, I clamp against screenWidth so the grid takes the available space up to the screen's width. I still need to confirm how screenWidth is set before measurement.

In setAdapter, this.adapter is only assigned when the new adapter is non-null, but refresh() runs every time. Passing null unregisters the observer from the old adapter, yet the field still points to it, and refresh() rebuilds its cells. I assign the field unconditionally. I call refresh() only for a non-null adapter, and call removeAllViews() otherwise. A test should set an adapter, then set null, and check that the child count is zero and that refresh() no longer touches the old adapter.